The data-binding classes, starting with EventContentItemViewHolderBinding, refer to their layout ids through an imported R$layout type from com.jalvania.kakaowebtoon. In Java source the layout ids live in the nested layout class of the app's R class, so these references probably do not resolve and the bindings fail to compile. The inflate and bind helpers should point at the real generated layout ids so the module builds and the views inflate correctly.

Right now EventContentItemViewHolderBinding imports com.jalvania.kakaowebtoon.R$layout. Its two deprecated inflate overloads pass R$layout.event_content_item_view_holder to ViewDataBinding.inflateInternal, and bind passes the same id to bind(component, view, ...). It is unclear why the identifier has that form. In source code, a nested class is written with a dot, so the layout ids are reached as R.layout.name. A top-level type literally called R$layout is probably never generated, which means the import fails and every use of it fails with it.

The fix is to import com.jalvania.kakaowebtoon.R and write R.layout.event_content_item_view_holder in all three places. I could import the nested class directly as R.layout, but importing R matches how generated bindings usually refer to resources. It also leaves room to use other resource kinds later without adding more imports. The method signatures, the generic inflateInternal call and the cast in bind keep their current shape. Only the way the id is named changes.

The same pattern appears in other binding classes, including MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, and probably more. I should search the project for every remaining R$ reference, including other resource kinds besides layout, and fix them all the same way. A successful compile of the module is the main check. A test that inflates each binding and checks that bind accepts a view inflated from the matching layout would confirm the ids point at the intended layouts.